The lesson list loop in CeyanActivity runs a fixed 35 times, so its count has to match the kebenMulu table by hand. Adding rows silently hides the new lessons, and removing rows crashes with an index error. The list should always show exactly the rows defined in kebenMulu.

Right now the loop that fills each map with itemTitle, shengziOr and the other fields walks from 0 up to, but not including, a literal 35. The comment above it admits the trap. If kebenMulu has fewer than 35 rows we get ArrayIndexOutOfBoundsException. If it has more, the trailing lessons never reach the list. I'll bound the loop by kebenMulu.length so the table itself decides the count, and the loop can never index past it.

The old comment also ties the count to the length of daan. As far as I can tell, daan belongs to Zhanshi3Activity and is indexed there by the clicked position to choose an answer image. This loop can't enforce that pairing, so I'll rewrite the comment to state the constraint where it really matters. Whether daan is already the same length as kebenMulu still needs a check.

A test should confirm the adapter holds exactly kebenMulu.length items. It should also confirm the last row's title appears.